The InReach request handler is still written against our old in-house contracts: the logging.Logger type, the ConnectionHandler interface, the Response listener, the Callback responder and our own request-decoding helpers. The rest of the device2 code now uses the Kermit logger and the garmin.device types such as UnitId. So this handler no longer fits the session and transport API it has to plug into. It should implement the current transport contract, decode incoming messages and answer them through that API, and register itself with the connection the way the library now expects. Its existing behaviour should stay the same.

Today InReachRequestHandler implements Session3, MessageMatcher and ConnectionHandler. It exposes getConnection and getHandlerJob, keeps a Response listener, and logs through logging.Logger. Its matches method takes a DeviceResponse and a Callback. It resolves a request by trying decodeRequest, decodeDeviceRequest and decodeServiceRequest in turn, then a message-log path when the MESSAGE_LOGGER extension is present, and finally decodeFallbackRequest. The respond method calls responder.send and catches only ResponseException, logging a warning. dispatch builds the unit id as UnitId(device.uptime.toInt().toUInt()), stores the connection, and then calls newConnection.setListener(this).

The problem is that these types are ours, while the surrounding code has moved to the library's. Other files already take co.touchlab.kermit.Logger and build a garmin.device.UnitId from an Int plus a null second argument. This handler has to follow. The logger import changes to Kermit. The interface changes from ConnectionHandler to Transport, which renames the accessors to getStatus and getJob and makes setListener take a ReferenceHolder. The matches and respond signatures change to take a SessionContext and a Decoder. The unit id becomes UnitId(device.uptime.toInt(), null). The comment above that call still talks about reinterpreting the value as unsigned, so I need to look at whether it still describes the new construction. Registering with the connection becomes newConnection.write(this). The comment about the connection being stored before callbacks can arrive keeps its meaning, but it must name getStatus now.

For decoding I could keep our own helper functions and adapt them to SessionContext. That would leave a parallel set of decoders to keep in step with the protocol. Instead I call the library's mappers directly, in the same order: MessageMapper.fromProtoMessage first, then TrackingMappers and ModelMappers, then MessageMapper2 for the message-log extension, and u8.Converter.parseResponse last. Keeping that order matters because the first non-null result wins. A message that two mappers could both read must still go to the same branch of the when.

Answering is the awkward part. Decoder.decode appears to take the message plus a continuation directly, so from Kotlin it is a suspend call. I could wrap it in suspendCoroutine. But that forces a suspension and requires the callee to resume explicitly, even when decode returns a result straight away. I use suspendCoroutineUninterceptedOrReturn, which passes the continuation through and accepts either an immediate value or the suspended marker. SessionHandler2 in the same module uses the same pattern for its sender, so the two stay consistent. The catch narrows to ProcessException. As before, only that exception is logged at Warn, gated on minSeverity, and anything else still propagates to the caller.

Edge cases. When none of the mappers recognise a message, matches must still return false. The same holds when the scope is missing. The message-log branch must only read the extension when hasExtension is true. For uptime values outside the Int range, toInt() truncates before the value reaches UnitId. The UnitId value therefore differs from the old unsigned one for negative results, and anything keyed on unit ids may need a look. getKeys still returns the set holding only SyncMode.INREACH's ordinal.

Tests should cover several points. A message each mapper accepts is matched, and an unknown one is rejected. A ProcessException from decode is swallowed and logged, while any other exception escapes respond. dispatch stores the connection before calling write, so getStatus is non-null by the time the handler is registered. The unit id passed on is built from the truncated uptime. Other callers that used getConnection, getHandlerJob or the old listener type still need updating across the project.